The project's sources carry a set of compiler and lint warnings: redundant casts, stray double semicolons, needless boxing, and local variables that shadow fields. In the theme callback, the branch that downloads every image when no local theme exists declares local arrays with the same names as fields. The warnings should go with no change in behaviour.

When there is no local theme, the callback builds two local arrays, `name` and `imgs`. `name` holds six keys, "one" through "six". `imgs` holds six thumbnail URLs built from the result's home, app, phone, map, more and background icon URLs. The code then copies both arrays into `this.name` and `this.imgs`. The locals shadow the fields, so the lint tool flags the pattern, and a reader has to check that both end up as the same objects. I'll assign new arrays straight to the fields and drop the two copy statements. I'll also drop the trailing comma in the initializer and the trailing whitespace after it. A trailing comma in a Java array initializer adds no element, so `imgs` still has six entries in the same order, still pairing with `name` by index.

The same cleanup covers the other files. The redundant `findViewById` casts go, along with the extra parentheses around the longitude parse, the doubled semicolon on the logger, and the explicit `Double.valueOf` before `values.put`. A check should confirm that in the no-local-theme path, `name` and `imgs` are non-null, have six entries each, and hold the same URL strings as before.